Across the activities in this app, every view lookup is wrapped in an explicit cast: `(Button) findViewById(...)`, `(LinearLayout) exitDialog.findViewById(...)`, `(TextView) this.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to already long view-wiring methods. The lookups should read as plain typed assignments with no change in behaviour, applied consistently to activity and dialog lookups in every affected class.

In `Setjt_Chalu`, `onCreate` gets `progressBar` with a `(ProgressBar)` cast. The exit-dialog setup casts `yesButton`, `rateButton` and `exitAdContainer`. The native-ad listener's `onAdLoaded` casts the `native_main_container_ed` lookup to a local `LinearLayout`. `getViewReferences` casts eight more fields. Each cast restates the type the field or local is already declared with. Because `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T`, the compiler infers `T` from the left-hand side. The cast adds nothing, and lint reports it as redundant.

The fix is to remove the cast and keep the assignment as it is. I considered moving to view binding, since that would get rid of the lookups entirely. But that touches layouts and build configuration, and it changes how every field is populated. That is far more than a warning cleanup. Keeping the same `findViewById` calls with the same ids means the runtime behaviour is identical. With or without the explicit cast, the compiler still inserts a checkcast, so a type mismatch between layout and field would still throw `ClassCastException` at the same place. Null results for a missing id also behave the same.

The one edge case is a local with no declared type, or a lookup passed straight into a method call. There, inference has nothing to bind to, and removing the cast would fail to compile or produce a bare `View`. Every site in this class assigns to a typed field or a typed local like `LinearLayout ll`, so inference works. The `this.` qualifier is harmless, and I'm leaving it where it is to keep the change narrow. Dialog lookups go through the same generic method on `Dialog`, so `exitDialog.findViewById` gets the same treatment.

The same pattern appears elsewhere, so I'm applying it in the same pass. `Setjt_Openwe` has its dialog buttons and its long `getViewReferences` list. `Setjt_Polisi` has `nextButton`. `OpenwebInterstitialListener` has a `TextView` local read from the openweb dialog. That keeps the codebase consistent and clears the warning category in one go.

Nothing here warrants a new test. What matters is that the project still compiles with no new type errors, and that each screen still inflates and wires its views. Launching each activity and opening both dialogs would confirm no `ClassCastException` or null dereference appears where none did before.